Across the app's activities and fragments, calls to the shared helper are written out with its fully qualified package name, for example tv.evrodor.config.AppHelper.vodStreamUrl(). Other classes from the same config package, such as AppUtils and Section, are imported normally. The long inline names make these call sites hard to read. They should be tidied to the usual import style, with no change in behaviour.

In DetailsActivity, getVodUrl, getAddFavoriteUrl and getRemoveFavoriteUrl each return a URL from the config helper. The inner VodUrlCallback.deliver starts playback through the same helper. All four calls spell out the full tv.evrodor.config.AppHelper path. The file already imports tv.evrodor.config.AppUtils, so the fully qualified form is only a style inconsistency, not something the code needs. Other classes repeat the same pattern: InfoTVFragment, DetailsStartActivity, StartInfoTvFragment, MoviesParentFragment, MainTVActivity, the TV-side VodUrlCallback, and a few more. I'll fix them all together so the codebase stays consistent.

The fix is to add an import for tv.evrodor.config.AppHelper and use the short name at each call site. I could leave the full names as a guard against a clash, but that only matters if another class called AppHelper is already imported or declared in one of these files. Each touched file still needs a quick check for that. The methods called and their arguments stay exactly the same. A successful compile is the main thing to confirm, and existing behaviour tests, if any, should pass unchanged.